The audio player screen never keeps its cached-file state current. The cache service connection exists and asks for this activity's own cache file when it connects, but nothing binds to that service alongside the audio service, and nothing refreshes the cache state afterward. As a result, the cached or not-cached status shown in the track list can be stale or missing. The screen should bind to the cache service together with the audio service, unbind from both together, and refresh its cache view whenever the cache connects or the playlist data changes.

Right now `cacheConnection`'s `onServiceConnected` sets `cacheBound` and calls `requestFile("Audio276086_cache.dat")`. Where the activity binds `AudioService` with `BIND_AUTO_CREATE`, it does not also bind `AudioCacheService`, so that connection probably never fires. On teardown only `audioConnection` is unbound. The list adapter gets `notifyDataSetChanged()` after the playlist switch, but no cache reconciliation runs first. Helpers like `isCachedFile` suggest the adapter depends on cache state that nobody is refreshing.

I plan to bind the cache service right after the audio service and unbind it inside the existing `if (serviceBound)` block, so both share one lifecycle. The catch is that I then call `unbindService(cacheConnection)` whenever `serviceBound` is true. That only works if the two binds always happen together, so I need to check that no other path sets `serviceBound` without the cache bind. I will also add a small `startCacheSync()` that cancels any running `cacheSyncTask` and starts a fresh `CacheSyncTask` tied to this activity. This prevents overlapping syncs when a connect and a data change land close together. I call it both on connect and before `notifyDataSetChanged()`. `CacheSyncTask` and the `cacheSyncTask` field probably already exist, and that needs a look. A test should show that binding triggers a sync, that a second sync cancels the first, and that unbinding releases both services without an exception.